The creation-list click handler cannot be built in its current state. It imports the media item model from a package that no longer matches where that model lives. It calls a delete listener by a name that doesn't resolve. It builds share URIs through a FileProvider call that isn't a real API. Deleting and sharing saved creations should compile and work again.

Right now CreationItemClickListener imports MediaItem from app.model, but the model is now app.models.MediaItem. CreationActivity has been moved onto app.models too, and the casts of owner.items[position] have to agree with that. The delete branch opens a non-cancelable confirmation dialog and passes DeleteFileListener as the "Yes" handler. I'm switching that to DeleteClickListener, keeping the same owner, file and position arguments. I still need to check that DeleteClickListener exists with that constructor, and that it refreshes the adapter after deleting.

The share branch calls FileProvider.d(host, file), which isn't part of androidx. The real API is getUriForFile, and it needs an authority. I'll pass host.packageName + ".provider", the same authority ImageShowClickListener now uses, so every share path resolves through one provider. That only works if the manifest declares a provider with that authority and its paths cover the pictures folder. Otherwise getUriForFile throws, so this still needs checking. A test should confirm that sharing a saved creation yields a content URI under that authority, and that "Yes" deletes the file while "No" leaves it in place.